The search-options screens cannot reach their dialogs and button labels. The shared dialog content sits in an internal holder object whose name has backticks and a dollar sign, and callers cannot reasonably write that name. Nothing offers plain composables for the informational alerts (the space notice, the Austria details, Wien, Wien details) or for the labels of the reset, network-unavailable, no-location and location-reset dialogs. Callers should be able to show these alerts with a title and message, or a message alone, and get the same labels and previews. The alerts should close on OK or on dismiss.

Today the file holds one internal object with an awkward name written in backticks with a `$`. It caches shared composable lambdas, and these are reused wherever they are referenced. The only way in is to write that odd name and call numbered members like `lambda_3` directly. The object's comment says one label is tinted with `indicatorColor2` and the rest use `dialogSettingButtonColor`. That colour has to be reachable from here, so I give it a definite value in this package.

First I rename the holder to `SearchOptionsDialogsSingletons`. Nothing inside the object needs to change; only the references to it do. Then I add small, named top-level composables over the numbered members, so callers say what they want, such as `searchOptionsResetOkLabel` or `locationResetContinueLabel`, rather than which lambda index it happens to be. The other search-options screens get the same treatment: internal or private classes and functions are wrapped in thin internal entry points, and for those I keep the callers' expected argument order even where the underlying constructor orders them differently. A few wrappers here point at `ComposableSingletonsSearchOptionsDialogs1`, `10`, `11`, `12`, `2` and `3`. Those still need a look to confirm they exist with the expected receivers and signatures.

For the four informational alerts I could write four near-identical `AlertDialog` blocks, one per caller. They differ only in whether there is a title, so I add one private `InfoAlertDialog(title, message)`. `SpaceAlertDialog`, `österreichDetailsAlertDialog`, `WienAlertDialog` and `WienDetailsAlertDialog` forward to it. The space notice passes `null` for the title. The OK button reuses `lambda_3`, the same label that the reset dialog's OK uses, so the wording and styling stay the same and no new string is needed.

Visibility is handled inside the dialog with a remembered `shown` flag that starts true. Both `onDismissRequest` and the OK button set it to false, and the composable returns early once it is false. Because that state lives at the call site's position in composition, a dismissed alert stays hidden until the caller's composition drops it and brings it back. Callers that want to show it again have to control that themselves. When `title` is null I pass null for the title slot rather than an empty `Text`, so no blank title area is drawn. The odd lower-case, non-ASCII name `österreichDetailsAlertDialog` is what callers use, so I keep it.

Elsewhere, the preview wrappers and the label wrappers for the feature, layout and bottom-bar screens follow the same thin-forwarding pattern. The callers in the fragment probably need updating to use the new names, and any remaining references to the old object name have to go.

A test should check four things. The titled and untitled alerts show the given message, and the untitled one has no title node. Tapping OK removes the dialog, and so does a dismiss request. Each label wrapper renders the same text as the lambda it forwards to. A simple render check on the previews would catch a bad forward to the externally defined singletons.